The news-list presenter's parameter names do not match what the news API takes in each position: the value labelled page goes into the slot for page size, and the other way round. Anyone reading or calling it can easily pass the wrong numbers. The names should reflect what each argument really is.

Right now `GraduationPre.getKaoYanNewsList(int category_id, int page, int pageSize)` forwards its last two ints to `getNewsList` as the third and fourth arguments, after the category id and the fixed `"2"`. The sibling presenters being corrected alongside it (`ExamInfoPre`, `HomePresenter`) now name those two `getNewsList` slots pageSize then page. So this method's labels are probably backwards. I rename and reorder the parameters to (category_id, pageSize, page) and pass pageSize before page. That keeps the values flowing into the same positions as before, so the request does not change. It is a naming fix, not a swap of values.

The alternative is to keep the old names and swap only the forwarded arguments. That would silently change the request for every caller, so I avoid it. Callers still need a look: any call site written from the old wrong names may be passing a page number where a size belongs. A test should pin down that the second int reaches the pageSize slot and the third reaches the page slot of `getNewsList`.